The core service receiver is hard to read and maintain because it relies on helpers and types with unclear names: one reads parcelable extras from intents, one wraps a single work request in a list, and one is the type of the shared settings JSON instance. It also has a real fault. The "Missing case" warning passes its arguments in the wrong order, so an unhandled action logs the intent in place of a readable message. The receiver should read the same extras and enqueue the same work as today, through clearly named standard APIs, and the warning should name the unhandled intent.

The receiver handles several actions. Cases 2, 3 and 4 read a location chunk from the "extra.location" extra and wrap it with FavoriteLocation.ofNullable. The hash case reads "extra.hash" and turns it into a VersionDigest. All four reads go through ParcelableExtras.get(intent, key, ParcelableChunk.class). The close path builds one QueuedWork and turns it into a list with android.support.v4.media.session.b_2.S before handing it to UniqueWorkChain. The settings reset path stores SettingsJson.GSON in a local typed as com.google.gson.m. None of these names says what the code does, and each one makes the reader check what sits behind it.

The concrete bug is in the default branch. NaviServiceBase.LOG.warn(intent, "Missing case for {}") puts the intent where the format string belongs and the template where the argument belongs. With the usual placeholder convention, the logged text is whatever the intent's string form is. The literal "Missing case for {}" is either dropped or tacked on as an unused argument, so the warning never reads as intended. The fix is to swap the arguments so the template comes first and the intent fills the placeholder. I still need to confirm that Logger2's warn has a (String, Object) form that formats "{}" this way. The other places that use the same logger style suggest it does.

For the extra reads I am switching to a helper whose name says what it returns, IntentExtras.getParcelable. It takes the same intent, key and class. I am not calling intent.getParcelableExtra directly. The class argument suggests the helper picks the typed lookup where the platform supports it, and I want to keep that behaviour rather than spread version checks through this switch. Callers still cast to ParcelableChunk and still pass the result to ofNullable or fromChunk, so a missing extra behaves as it does now, as long as the new helper returns null for an absent key like the old one. I need to check that.

For the single-element list I am using java.util.Collections.singletonList, the same choice other classes make in this change set, such as WorkEnqueuer and OrientationDetector. It says plainly that the chain gets exactly one request. The only difference worth checking is mutability: singletonList is immutable, so I need to look at whether UniqueWorkChain or anything downstream adds to or sorts the list it receives. The unique name "com.welrira.services.context.ContextServiceCloseWorker" and the policy argument 1 stay the same, so repeated close requests still share one chain.

The local in the settings reset becomes com.google.gson.Gson. That only compiles if SettingsJson.GSON is declared as Gson, or as a subtype of it, so I need to check that declaration too. The rest of that block is untouched: clearing preferences, restoring the email and marketing acknowledgement, and applying PoiGroupsState defaults. The import of compat.ParcelableExtras goes away. I need to confirm nothing else in this file uses it before dropping it.

For tests, I want a receiver test for each location action that sends an intent carrying a ParcelableChunk under "extra.location" and checks that the same location reaches onContextChanged, recentLocations.addLocation, or the adapter's shownKeys. A similar test should check that "extra.hash" ends up as the store's hash. An unknown action should produce a warning whose message starts with "Missing case for" and contains the intent. The close path should enqueue exactly one request under the unique worker name.